Call sites that read or write app settings reach the shared preference store in several mismatched ways, through different field names, different write methods and two spellings of the singleton, so the code does not build cleanly. Every caller, including language switching and logout, should use one consistent store API.

Today wrapContextWithLocale persists the chosen language with putString on SettingsStore.INSTANCE.prefs, and logout clears everything by opening an editor from prefs.preferences. Elsewhere the same store is reached as SettingsStore.instance, through storage.preferences or storage.sharedPreferences, and written with put, setString or putString. The wrapper exposes one underlying SharedPreferences field, prefs, and one string writer, putString2, so these mixed names probably do not all resolve. I am aligning every caller on SettingsStore.INSTANCE.prefs, writing through putString2 and reading through prefs.prefs, rather than keeping aliases for each old name, because aliases would leave the inconsistency in place.

Behaviour in this file should stay the same. The language key is still "Language" and is stored before the locale is applied. Logout still assigns prefs.editor, clears it, applies it and resets Cart. The other callers need the same treatment, and any that remain should still be checked. A test should confirm that the language value is saved under "Language" and that logout leaves the store empty.